The gift dialog's code is hard to read because several local names say nothing useful or break the project's naming style. There is a list view called "lit", a string called "aaaa" that records whether a gift is a "탭" item, and a local "GiftIDX" written like a type name. The tracking call also carries a cast that adds clutter. These names should clearly describe what they hold, in line with the same cleanup being done in the other dialogs. Behaviour must stay exactly the same: the gift list, the tracking event and the receive request all work as they do now.

In GiftDialog there are three locals whose names get in the way. The first is the ListView fetched from R.id.gift_listview, which is called "lit". It is only used to attach baseAdapter and to turn on setItemsCanFocus, so "listView" is the obvious name. The second is in the receive button's onClick. A string "aaaa" is set to "탭" when the item name contains that text, and it is then checked with equalsIgnoreCase to choose the tracking value. It stands for a kind of item, so I'll call it "itemKind". The third is "GiftIDX", a local long parsed from temp.GetGiftIDX() and passed to Post.INSTANCE.reqInstantPostReceived. It should be lower camel case, "giftIdx", so it no longer reads like a class or constant.

In the trackEvent call I also want to drop the explicit (long) cast on temp.GetItemCNT()/10. The ternary's other branch is 0, and the value passed has to match trackEvent's fourth parameter. So before I remove the cast I need to check what GetItemCNT returns and what trackEvent accepts, so the expression still compiles to the same value. If GetItemCNT already returns a long, the cast probably does nothing. If it does not, I keep the cast. The integer division and the "탭" check stay as they are, so the value sent is unchanged.

I am not touching anything else. Long.valueOf can still throw on a non-numeric gift index before the save, and the existing comment already documents that. The order of nativePreSave and then the server request also stays the same. Other files are getting the same kind of rename: a catch variable "e3" becomes "e" in RankUpDialog, and a click parameter "dlgDaily" becomes "dialog" in AgreedUsePersonInfo. Both are local names and should not need any further edits.

Each renamed name is only used inside its own block, so there are no callers to update. The main check is that the project still compiles. Beyond that, a quick manual test of the gift box is the useful one. The list should fill in once and refresh. Receiving a "탭" gift should send the same tracking value as before, and receiving any other gift should send 0. The receive request should still go out with the parsed index.